The user preference screen and a few classes that reach into its binding and other view bindings are full of casts that add nothing. Examples are the pager cast to ViewPager2, the radio buttons cast to RadioButton, the app bar cast to AppBarLayout and the spinner cast to InactiveCircleAnimationView, even though the binding already has those types. Long lines such as the analytics calls are hard to read, and the noise hides the few casts that matter. I want the needless casts gone, and the unused imports with them, while every screen behaves exactly as it does now.

Nearly every view access in UserPreferenceActivity wraps a binding field in a cast to a type it probably already has. Examples are ((ViewPager2) this.binding.pager), ((RadioButton) this.binding.tried) and ((StardustTextureView) this.binding.mainStardust). The same pattern shows up in setSection, setButtonScale, refreshViews, the onPageSelected callback, the intro handling and the touch handler that hides the inactive spinner. Other code that reaches into this binding does the same, for example the runnable that shows the spinner and shrinks the toolbar stardust, and the observer that posts to the pager. Binding accesses in the wine club and merchant filter code do it too. The generated binding should already declare these fields with their concrete view types, so the casts are upcasts to the same type and change nothing at runtime.

The problem is readability, not behaviour. Lines like the PROFILE_TASTE_ACTION tracking call nest one ViewPager2 cast inside a PreferenceSection cast and pass a second one as the argument, and that makes it hard to see which cast actually matters. The same applies to the read of sectionStates.get(position) inside the synchronized blocks. The list or map is probably typed with PreferenceSection.SectionState, so the cast there is redundant as well. The entryPoint call in the login path is similar: it is generic over the class passed in, so its SessionEntryPoint cast is redundant too.

My plan is to drop only the casts that the declared types make redundant and keep every call, argument and ordering as it is. Some casts must stay because they do real narrowing. ViewPager2.getAdapter() returns a plain RecyclerView adapter, so the casts to PreferenceSection stay. The ColorDrawable cast after the instanceof check in highlightButton stays. getLayoutManager() still needs its cast to LinearLayoutManager. The chip group and chips come from findViewById, not the binding, so their Chip and ChipGroup casts stay. The local ExtendedFloatingActionButton variables in onPageSelected keep their declared type and simply lose the cast on the right-hand side. A broader cleanup, such as introducing a helper to fetch the current section, would be tempting. It would touch behaviour around the synchronized reads, though, so I am not doing it here.

The edge case to watch is any binding field whose declared type is a supertype, for instance a View because the layout uses an include or a different view in another configuration. There the cast would not be redundant, and removing it would not compile. The compiler catches that, so anything that still builds keeps its old meaning. I also need to make sure no cast was doing overload selection. highlightButton takes a RadioButton and moveTo is passed the radio buttons directly, so those calls resolve the same way as long as the fields really are RadioButtons.

Once the casts go, several imports become unused. In the other classes that means InactiveCircleAnimationView, StardustTextureView, ViewPager2, RecyclerView, TextView, the progress bar binding and an unrelated SearchResultsListener. In this activity I still need to check whether the InactiveCircleAnimationView, StardustTextureView, ViewPager2 and AppBarLayout imports are still referenced. RadioButton and ExtendedFloatingActionButton clearly are. The other classes that are changing but that I have not opened still need a look for the same pattern.

Since the intent is no behaviour change, a clean build is the main check. A test should still pin down what the screen does. Selecting each page should move the spinner to the matching radio button and apply the right colour set. The fab should shrink on the achievements and tried pages and extend on like and dislike. A requested LIKE subtab should open on index 2 with four pages and 1 with three. The achievements button should appear only for styles with a history.